The spacecraft HUD's horizontal velocity readout is wrong when flying diagonally. It adds the absolute X and Z speeds, so a craft moving at an angle shows up to about 1.41 times its real speed. The readout should show true ground speed, whatever the heading.

The HUD gets X and Z velocity from seat.controller, divides each by 0.05 to turn per-tick into per-second, then sums their absolute values. That is the Manhattan length, not the Euclidean one. Flying straight along an axis reads correctly, but at 45 degrees the value is about √2 too high. It also feeds the colour threshold check, such as the comparison against 10.0, so diagonal flight can cross a threshold early. The fix is the Euclidean magnitude, the square root of x² plus z². I don't need Math.abs, because squaring takes care of sign. Math.hypot would also work, but a plain sqrt is cheaper per frame and overflow is not a concern at these speeds.

Nothing else in this block depends on the old formula except the threshold comparisons that follow, and those read the same variable. Whether the thresholds were tuned with the inflated diagonal readings in mind probably needs a look. A test should check that velocities (3, 4) read 5, that (−3, 4) also reads 5, and that pure-axis motion is unchanged.